The right-click projectile procedures still copy the shooting entity into a throwaway local before firing. Examples are the five-arrow loop in Withergemt2RightclickedProcedure and the fireball and arrow procedures beside it. The alias adds noise, and the extra parentheses around the position and look-vector reads add more. The goal is to read directly from `entity` so these procedures are easier to follow and keep consistent. Firing behaviour must stay exactly the same.

Inside the five-iteration loop, each shot assigns `entity` to a `class_1297 _shootFrom`. It takes the level from `_shootFrom`, and when `method_8608()` is false it builds the arrow through `initArrowProjectile`. The arrow is positioned at `_shootFrom`'s x, eye height minus 0.1, and z, and it is aimed with `_shootFrom.method_5720()` at speed 9 with zero divergence. The alias never points at anything other than `entity`, so I can read `entity` directly. I will also drop the redundant parentheses around `method_23320() - 0.1` and around each `method_5720()` call. Evaluation order and values do not change, and the comments about the server-side check and the identical arrow paths stay accurate.

I am not factoring the shoot block into a helper. The sibling procedures (Strengthtier2, Tier1astra, Tier2fire) get the same inline cleanup, and Tier2fire uses a differently named alias, `projectileLevel2`. Keeping each block inline keeps the change mechanical and easy to review. The remaining projectile procedures probably follow the same pattern and still need a look. A test should confirm that spawn position, velocity, arrow count and the cooldown are unchanged.